ProgressBarTask's run() goes through two static ContentLoadingProgressBar entry points, a and b, whose meaning is unclear. The class comment says only "first path" and "second path". Kind 0 should plainly hide the stored progress bar and every other kind should show it, so readers can tell what each task does.

Today run() switches on kind. For 0 it passes the stored progressBar to the static ContentLoadingProgressBar.a, and for anything else to ContentLoadingProgressBar.b. Those names say nothing, and the class doc admits it only knows there are two static paths. The intent is probably hide for 0 and show otherwise, since ContentLoadingProgressBar exposes public hide() and show() that deal with the delayed appearance and minimum display time. Calling those instance methods on the stored bar states that intent directly. It also stops depending on opaque static helpers, which other code may or may not still need. I'd check whether anything else calls a or b before assuming they can go away.

The switch shape stays the same: the default branch still covers every nonzero kind, and both branches act on the same bar. I'll rewrite the class comment to say hide and show. A test should post tasks of kind 0 and kind 1 against a ContentLoadingProgressBar and check that it ends up hidden and shown respectively. It should also check that a kind other than 0 or 1 shows the bar.